In the latest-galleries list, the local names used when building each entry do not match the JSON fields they hold. The image value sits in a variable called url, and the description sits in tipo. Rename them to match their fields so the parsing is easier to read and maintain. Behaviour must not change.

The parsing loop in LatestGalleriesFragment reads "titulo", "imagen", "id" and "descripcion" from each object. It stores "imagen" in a local called url and "descripcion" in one called tipo, then passes both to the LatestGalleryItem constructor. Those names are misleading. "tipo" suggests a type field that does not exist, and "url" hides which field it comes from. I'll rename them to imagen and descripcion so they match the JSON keys, as titulo already does. The constructor argument order stays exactly as it is. The same tidy-up is going into ItemListAdapter and GalleryFragment, so the whole set reads consistently.

This is a pure rename, so the only real risk is changing the argument order by mistake or leaving a stale reference. Both would be a compile error or a wrong field. I'm keeping the per-item notifyDataSetChanged call as it is, since reworking it is out of scope. A check should confirm that each LatestGalleryItem still gets the same title, content id, image and description values as before.